When the engine reports a layout change, the video list passed to `onVideoDataSourceChange` loses information. Each cell's data source id and its layout state never reach the listener, so apps cannot reliably tie a cell to the stream they should render. Every new field also has to be forwarded by hand, which is easy to forget. Listeners should receive the full per-cell layout information.

Today, case 3025 in `NemoSDK`'s message handling builds a fresh `VideoInfo` for every `SDKLayoutInfo` in the `LayoutChange`. It copies participant id, remote id and name, width, height, and the content, active-speaker and audio-only flags. It drops `dataSourceID` and `layoutVideoState`. The cause is that the two classes mirror each other by hand, and the copy step is the only bridge between them. I will make `SDKLayoutInfo` extend `VideoInfo` and keep only `layoutVideoState` of its own. The shared fields and their accessors then come from the parent, and `dataSourceID` probably does too, which still needs checking in `VideoInfo`. The handler can then pass `new ArrayList<>(change.getLayoutInfos())` straight through. A defensive copy is better than handing over the engine's own list, because the listener might mutate what it gets. A typed wrapper would bring back the duplication I want to remove.

Other code needs a look. Callers of `getDataSourceID` or the setters on `SDKLayoutInfo` must still resolve against the parent. Whatever fills `SDKLayoutInfo` from the engine must still set every field. `toString` now prefixes the layout state and delegates the rest to `super`. A listener can read the layout state by casting, but the declared type stays `VideoInfo`. A test should check that every field, including the data source id, arrives unchanged. It should also check that the layout-changed flag passes through, that an empty list works, and that changing the delivered list leaves the `LayoutChange`'s list untouched.